Code that reads registered items, such as the filter module and planter lookups, is cluttered with explicit casts to Item or ItemLike on every use, plus imports kept only for those casts. The casts add noise and hide the real types. The registry handles should be usable directly, with the same behaviour and no casts at call sites.

In FilterModuleScreen, both the slot-click handler and acceptItem reject filter module stacks by calling is with a cast, (Item) ModItems.FILTER_MODULE.get(). The Item import exists only for that cast. The same pattern shows up elsewhere: PlanterStoredState casts when building a configured module during legacy filter migration, and the EMI plugin casts the planter to ItemLike for its category icon and workstation. Probably the registered entries in ModItems are typed loosely enough that get() doesn't return an Item, which forces every caller to cast. Tightening how those entries are declared is better than keeping casts scattered across many call sites, and the other files still need a look to find them all.

Once get() returns the concrete item type, I drop the casts and the now-unused Item and ItemLike imports. Behaviour has to stay the same. Slot clicks still never move items and only add non-module items as entries, and acceptItem still ignores empty stacks and filter modules. A test should confirm that a filter module stack is still rejected by both paths and that any other item is still appended.